When the 最新 tab is configured to stand for a column that belongs to a different parent, for example 本地要闻, opening that tab crashes the app. It should not. The current column lookup only searches the current parent's columns, so it finds nothing. The tab should open normally and list the redirected column's articles, using the default name and top count when column details are unavailable. Operators can point a tab at another parent's column in the site configuration, so this case has to work.

getCurrentColumnInfo loads the columns for the current parent and picks the one whose ID equals thisColumnID. When nothing matches, currentColumn keeps its previous value, which is null on the first run. MyAsyncTask.onPreExecute then calls column.getColumnName() and column.getColumnTopNum() unconditionally. The refresh path does the same: it updates the parent's columns by version, re-picks currentColumn by ID, and calls currentColumn.getColumnTopNum(). Both places assume the column is among the parent's columns, and a redirect to another parent's column breaks that assumption. The result is a NullPointerException before the list ever loads.

One alternative would be to make the lookup search every parent, or to fetch the redirected column by ID. That would widen a helper whose other uses I would still need to check, and it adds work for a case where the list needs very little from the Column. columnId comes from thisColumnID, not from the Column object, so article loading should probably still target the right column. I'll guard each dereference with a null check instead. When the column is absent, thisColumnName and thisColumnTopNum keep whatever values they already hold: the defaults on the first run, or the previous values after that. The comments on getCurrentColumnInfo and on the refresh block currently say that a null gets dereferenced. I'll update them to say the defaults are kept.

A test should rewrite the web columns file so that 最新's entry points at 23851 instead of 23801. It should then open the 最新 tab and wait until a 本地要闻 article appears in the list. That proves there is no crash and that the list is fetched for the redirected ID.